The solution screen's row list misbehaves in three ways. After the first variable change, the presenter's derived items come back empty. Reused rows pile up duplicate diagrams. A titled row at the top of the list crashes the bind. Rows should keep their data across a refresh, show exactly one diagram each, and show the first row's title without crashing.

Right now replaceRows calls clear() on the current list before it reassigns the field. The fragment builds the adapter from solution.getDerivedItems(), so the adapter's list is the presenter's own list. Clearing it in place therefore empties the presenter's data too. I only need to swap the reference and leave the old list alone. Copying the incoming list is another option, but it isn't needed: the bug comes from mutating a list the adapter shares, not from holding a reference to it. The fragment's comment about this has to be updated to match. A test should check that the list passed in at construction still has its elements after replaceRows.

In the bind, each pass adds a new ThemedDiagramView to getFigureLayout() and never removes the old ones, so recycled holders keep stacking views. Calling removeAllViews() before addView fixes that, and it is cheaper than rebuilding the holder. The title check reads rows.get(position - 1). At position 0 that index is -1 and throws, so I short-circuit on position == 0 before the lookup. I'm keeping the title comparison by reference, as it is today; whether titles really are shared instances probably deserves a look later. Tests should cover binding a titled row at position 0 and binding the same holder twice, then checking that exactly one child view remains.